In the composite editor's right-click layer menu, "Duplicate Layer" fails when no layer is selected, for example after a Ctrl-click deselects the background. It should quietly do nothing. Removed or replaced layers also keep receiving the panel's mouse-motion events, and they should stop.

Right now duplicateSelected takes the first element of getSelectedLayers() unconditionally. With an empty selection that throws before the existing null check can help. I check isEmpty() first and leave layer null, so the null guard works as it was meant to, rather than catching the exception or adding another early-return path. Layers are also registered as mouse-motion listeners on the panel, probably when they are added, though I still need to confirm where that happens. Neither removeLayerImpl nor the reload path, which swaps in a new layers list before loadLayers, unregisters them. Stale layers therefore linger in getMouseMotionListeners().

My fix is to call removeMouseMotionListener in removeLayerImpl. Before the reload replaces the list, I iterate the old layers and unregister each one. A test should Ctrl-click to empty the selection and then pick Duplicate from the menu, expecting the layer count unchanged. It should then remove the layer under the cursor and assert that the background is no longer among the panel's mouse-motion listeners.